TeamPanelLambda truncates its defaults bitmask to the low 8 bits when it is constructed. Any default flags passed in above bit 7 are silently dropped, so later parameters of the team panel may not get their default values. The full mask should be preserved.

Right now the constructor takes i2 as an int but stores it in a byte field named defaults via a cast, and a comment admits that only the low 8 bits survive. The panel has many parameters: scope, state, match, modifier, a function, visibility, placeholder and three actions. A defaults bitmask probably carries one bit per optional parameter, so anything beyond the eighth bit is lost. The cast also sign-extends when the byte is read back as an int, so bit 7 set would turn into a negative value with all high bits set. That can falsely mark later parameters as defaulted.

The fix is to store defaults as a full int, the same type as changed and as the incoming argument. Masking with 0xFF would remove the sign problem, but it would still lose the high bits. The invoke path that forwards defaults probably already expects an int, so it should still get a look to confirm. A test should pass a mask with bits 7 and above set and check that the stored defaults equals the input exactly.